Looking up a component by activity name crashes with a NullPointerException when the target package declares no activities. The package manager can return package info whose activities array is null. In that case the lookup should return no result rather than throw, so callers can handle a missing component normally.

Three lookup methods in ComponentLookup fetch PackageInfo with GET_ACTIVITIES and then loop over packageInfo.activities. Two of them already return null when packageInfo itself is null, but none checks the array. An existing comment even notes that a package with no activities can leave the array null, and the for-each loop then throws. The third method, around line 117, does not check packageInfo for null either. I leave that as it is and only guard the array there.

The fix is to return null when activities is null, which is the same "not found" result these methods already give. I could return an empty result or catch the exception, but returning null early keeps the existing contract and reads more clearly. In the first two methods I extend the existing null condition. In the third I add a separate guard before the loop. I also update the comment so it says the null case is now checked above. A test should stub getPackageInfo to return a PackageInfo with activities left null and assert that each lookup returns null without throwing. It should also check that a normal package still resolves the matching ComponentName.